ClipAnalyzer carries several thin pass-through helpers that only forward to another method under a different name. getAvailableSpace just returns getFreeSpace, prepare just calls refresh, and getOrigin, getBitmapPosition and getBitmapSize just call getPosition or getSize. Having two names for the same thing makes readers wonder whether they differ, and it makes the class harder to maintain. The export space checks in the editor screen and the other callers should use the real methods directly, with no change in behaviour, so the duplicate names can go.

In the editor activity, the export flow checks free space in two places, a quick path and a fuller path that also records the clip count. Each one calls ClipAnalyzer.getAvailableSpace for the chosen exportPath. When two storages exist, each also calls it for the other storage, 2 or 1, to decide which "not enough space" tip to show. getAvailableSpace does nothing except return getFreeSpace(storage), so calling getFreeSpace directly gives exactly the same values. The comparisons stay as they are: exportSize or size greater than canUseSize on the first storage, and greater-or-equal on the alternative storage.

I could keep getAvailableSpace and drop getFreeSpace instead. But getFreeSpace is the method that does the real work, and it contains the try/catch that returns 0 on IllegalArgumentException. Keeping the implementing name and deleting the forwarders is the smaller, clearer choice. The same reasoning applies to the other aliases. EditorChooseActivityNew switches from prepare to refresh. TextTransformListener switches from getOrigin to getPosition. TextTransformBridge switches from getBitmapPosition and getBitmapSize to getPosition and getSize. Once every caller is moved, the aliases can be deleted from ClipAnalyzer. A project-wide search for the old names is still needed to confirm nothing else calls them; the build would fail if something did.

Behaviour must not change, so the units stay as they are (the comment says both values are treated as KB). A test should pin the export space decision. With sizes below, equal to, and above the value getFreeSpace reports, the same tip or proceed outcome should occur as before, including the equal-size case on the alternative storage.